The search fragment binding, like several sibling bindings, identifies its bindable variables by bare integers such as 341 or 417. These are meant to match entries in the app's BR id table, but nothing ties them to it. If that table is renumbered, for example when a variable is added anywhere in the app, setVariable can silently ignore a value or pass it to the wrong setter, and property-change listeners can receive the wrong id. The bindings should refer to the variables by their BR names, so they stay correct whenever the id table changes.

Today SearchFragmentBindingImpl's setVariable compares the incoming variableId against integer literals: 341 for text size, 417 for border colour, 172, 29, 207, 62, 383, 240, 467 and 473 for the rest. It casts the value to String and calls the matching setter. An id that matches nothing returns false. Those setters that call notifyPropertyChanged also pass a literal, for example 341 in setTextsize and 473 in setBackgroundRes. Each setter sets its own bit in mDirtyFlags before requesting a rebind.

The problem is that the numbers are only valid as long as they line up with the BR class in com.kotlin.mNative. That table is shared across every layout in the app. 341 means textsize here, in the note details binding and in the search places item binding, and 240 means view_color in several places. When an entry is added or the table is reordered, the literals keep their old values while the real ids move. Nothing fails at compile time. At runtime setVariable may return false for a variable the layout really has, or route a value into the wrong setter. Observers may also be told that an unrelated property changed.

The fix is to import com.kotlin.mNative.BR and use the named fields: BR.textsize, BR.border_color, BR.edittext_text_color, BR.font, BR.button_back_color, BR.text_button_color, BR.edittext_hint_color, BR.view_color, BR.gradient_color and BR.backgroundRes. I use them in both the setVariable chain and the notifyPropertyChanged calls. One option is to keep the literals and add a check that they match BR. That still leaves two sources of truth. Switching from the if/else chain to a switch is no help either, because the labels would still be numbers. Using named fields lets the compiler enforce the link. A renamed or missing variable then becomes a build error instead of a silent mismatch.

Behaviour otherwise stays as it is. The dirty-flag bits are untouched, and so are the String casts, with a non-String value still throwing ClassCastException. Unknown ids still return false. The field names have to match BR exactly, including the mixed style of snake_case names like border_color next to camelCase backgroundRes. The setters between the font and hint-colour ones, and the view-colour setter, still need a look to confirm whether they notify with a literal too.

The same pattern appears in FragmentNoteDetailsBindingImpl, WeatherlistItemLayoutBindingImpl, SearchPlacesItemListLayoutBindingImpl and WeatherListFragmentBindingImpl, so I convert them in the same pass with the same import. They share ids like textsize, view_color, font and backgroundRes, so consistency matters. Converting only some of the classes would leave the rest exposed to renumbering. Any other binding classes that still use literals probably need the same treatment.

A test should call setVariable with each BR constant and a String. It should assert that the result is true and that the matching setter saw the value. It should also check that an id not in the list returns false, and that a non-String value for a listed id throws ClassCastException. A registered property-changed callback should receive the BR id for each setter that notifies. These checks keep holding when the BR numbering shifts, which is the point of the change.